The coroutine classes, NavigateRouteSuspend among them, declare their continuation parameters and create return types with the unclear alias w6.c_2. This hides what the value actually is. They should use kotlin.coroutines.Continuation directly, so readers and tooling see the real coroutine type and the classes read consistently across the codebase.

NavigateRouteSuspend extends y6.i and implements F6.n_2. Its constructor takes a w6.c_2 completion and passes it to super(2, completion). create returns a fresh instance typed as w6.c_2, and invoke casts obj2 to w6.c_2 before calling invokeSuspend(y_2.a). The name w6.c_2 says nothing, and the same pattern repeats in the sibling classes: EmitCurrentValueSuspend, StateSyncCoroutine, ObserveStateSuspend, the cache coroutines and others. I'll switch all three spots in this file (constructor parameter, create signature, invoke cast) to kotlin.coroutines.Continuation. Doing only some of them would leave mismatched override signatures.

This is a type rename only. The fields, the route navigation in invokeSuspend and the y_2.a argument stay as they are. It only works if y6.i's constructor and create override accept Continuation, which still needs checking. Siblings that use x6.a_2.COROUTINE_SUSPENDED get the matching CoroutineSingletons name in the same pass. A compile plus a check that navigation still fires for the current AuthStep is enough to pin this down.